On the camera's bottom bar, the photo row's retake and switch-camera controls and the video row's photo and switch-camera controls show only the shared grey placeholder art. They should show a real word or icon. As it stands, users cannot tell what these controls do.

The bottom view test builds the bar and checks that photoControl is visible and videoControl is GONE. It never looks at what the buttons actually display. The controls in question are photoControl.remarkButton and photoControl.switchCameraView, plus videoControl.shotButton and videoControl.switchCameraView. They probably still draw the placeholder_button or placeholder_icon drawables. The real fix therefore belongs in the layouts or resources, and I still need to find exactly where those drawables are set.

For the test, I'll reuse the shared helper PickerTest.showsWord rather than writing a second check. A TextView passes if its text is non-empty. Any other view passes if its image, when it is an ImageView, or else its background, is present and comes from something other than the two placeholders. The video row is GONE but still inflated, so I can check its drawables without making it visible. The test should assert all four controls right after the initial visibility asserts, before the shutter gesture. That needs a new assertTrue import.